Logging across the SDK goes through the in-house LOG wrapper in com.vivo.unionsdk.utils. That includes the crash handler and the callback wrappers. We want these call sites to log straight to the standard Android logger, so the output no longer depends on that wrapper's behaviour.

In the crash handler's uncaught-exception loop, a SecurityException is handled only when the "securityExitSwitch" config is "true". In that case it is logged through LOG.e with the tag "UnionCrashHandler" and the throwable, and then the process is killed with Process.killProcess. That log line is probably the last trace before the process dies, so it matters that it reaches logcat. Today it only does so if the LOG wrapper forwards it, and I would need to check the wrapper to know when it does. Calling android.util.Log.e directly with the same tag, message and exception keeps the meaning and removes that dependency.

This is a mechanical swap. In this file I replace the utils.LOG import with android.util.Log, and the other classes using LOG.d/e/i get the same treatment: the command utilities, the config manager, the activity registry and the open wrapper callbacks. Tags and message text stay exactly the same. Any other remaining LOG users still need a sweep. A test should check that the SecurityException path still logs under "UnionCrashHandler" with the exception before the kill.